The code still carries leftover noise: `findViewById` results are cast explicitly even though the call is generic now, and some locals have misleading names, such as a WeChat app-extend object called `machine`. This should be tidied so the code reads plainly, without changing behaviour.

In `onCreate` the result of `findViewById(R.id.wx_pay_result)` is cast to `TextView` before it is assigned to `resultView`. With the generic `findViewById` that cast is redundant, because the type is inferred from the field. In `describeMessage` the `mm.mediaObject` cast to `WXAppExtendObject` is held in a local named `machine`, which says nothing about what it is. I am dropping the redundant view cast and renaming the local to `appObject`. Its two reads, `extInfo` and `filePath`, have to follow the rename.

The `WXAppExtendObject` cast stays, since `mediaObject` is not generic. The same kind of cleanup applies in the other activities: the `WebView` and `SurfaceView` casts go. In `UpdateService`, `post` becomes `httpGet` (it is an `HttpGet`, not a post) and `savafile` becomes `savedFile`. Nothing here changes behaviour, so the only real check is that the project still compiles cleanly.